The music player class still depends on the old `Game` class. It reads `Game.soundEnabled` and `Game.soundSuspended`, reports errors through `Game.logError`, sets `musicStarted` on a `Game` instance, and is constructed with a `Game`. The canvas class now owns this state and creates the music player itself, passing `this`. The music player should work against that canvas class, with the same playback and error-reporting behaviour. Until it does, the pieces don't fit together and the build can't move off `Game`.

Right now `MusicThread` holds a `Game` reference and checks two static flags on `Game` in two places. One is in `playTrack`, which returns early when sound is disabled or suspended. The other is in the `run` loop, which only picks a track path when sound is enabled and not suspended. It reports failures in stop, playback and loading through `Game.logError`. After a clip starts, it sets `game.musicStarted = true`. The canvas class now instantiates `new MusicThread(this)` as a field initializer, so the constructor and field type have to accept `GameCanvas`, or that file won't compile.

The fix is a direct retarget. The field and constructor parameter become `GameCanvas`. The sound checks read `GameCanvas.soundEnabled` and `GameCanvas.inBackground`, which is the canvas's name for the suspended-while-hidden state. Errors go through `GameCanvas.showError`, and the started marker becomes `game.musicOn`. I keep the condition logic identical, with `!enabled || background` in `playTrack` and its negation in `run`, so playback gating doesn't change. I'd rather not add an adapter or keep a `Game` shim, because the other consumers, such as `TextLoader`, are being moved to `GameCanvas` the same way.

There is one edge case. The canvas comment says fields declared after the music player still hold their defaults while its constructor runs. So the constructor must not touch canvas state beyond storing the reference. I still need to check that `soundEnabled`, `inBackground`, `showError` and `musicOn` exist on `GameCanvas` with matching static-ness. A test should confirm that `playTrack` does nothing while `inBackground` is true, and that a successful play sets `musicOn`.